The local variables in the DatabaseHelper table-creation code have names that do not match the columns they define, which makes the schema hard to read. The definition of the `newmessages` column is held in a variable named as if it concerned the last message. The `send` column is held in one whose name suggests where a message came from. The Link table's `id_service` column is held in a bare numbered name. Please rename these so each name says which column it defines. The SQL produced, and so the database schema, must stay exactly the same.

The table-creation code in DatabaseHelper builds each column definition as a local string and then joins the strings into CREATE TABLE statements. Three of those locals are named poorly. The one holding "newmessages BOOLEAN" is called lastMsgBool, and it sits right after lastMessages, which holds "last_message TEXT NOT NULL". That makes it look as though the two are related when they are not. The one holding "send BOOLEAN" is called fromBoolean, which reads like a flag about the sender and sits close to userFrom. The one holding "id_service INTEGER" for the Link table is called idService2, and the "2" hints at an id_service defined elsewhere without saying what it is for.

I want names that follow the column, or in the link case the table the column belongs to. That gives newMessages, sent and linkIdService. I am not renaming the SQL columns themselves. Changing "send" to "sent" or "newmessages" in the strings would change the schema, and existing databases and the queries that read these columns by name would then need a migration. This task is about readability only, so every string literal stays as it is.

These are method-local variables, so the only other places to update are where they are used in the same block. newMessages goes into createMainTableChat, sent into createMessagesTable, and linkIdService into createLinkTable. The order in which they are joined must stay the same so the column order in each statement does not change. Nothing outside the method can refer to them, so no other file needs touching. I should still check that the new names do not collide with other locals in that method, for example another variable already named newMessages or sent.

For testing, the logged createMainTableChat, createMessagesTable and createLinkTable strings should match the old output exactly, character for character. A fresh install should also create the Chat, Message and Link tables with the same columns as before.